Tests need a shared way to read the rows a RecyclerView list currently shows. Today the Schedules test helpers and MyDeviceTest each hand-roll the same child-walking code. One common helper, usable from any activity in any test, would stop the duplication and let new tests reuse it.

Right now the Schedules test helpers define a top-level MainActivity.rows(id) that finds the RecyclerView by id and maps its children from 0 until childCount. MyDeviceTest has its own private MainActivity.rows() that does the same thing for R.id.rvMyDevice. Because the shared one is tied to MainActivity and sits in a Schedules file, the duplication is easy to drift. I'll move the helper into AppTest as a member extension on FragmentActivity. It sits next to texts() and the dialog helpers, so every AppTest subclass gets it with no extra import, and any activity can use it, not just MainActivity.

Then I'll delete the top-level version, and MyDeviceTest's rows() becomes a one-line call to rows(R.id.rvMyDevice), so its RecyclerView import goes away. startSchedules still calls a.rows(R.id.rvScheduleDay) inside an AppTest extension, so it should resolve to the member. I still need to check whether that file's RecyclerView and View imports are now unused. Only the laid-out child views are returned, not every adapter item, and the behaviour is unchanged. The existing Schedules and MyDevice tests passing unchanged is the check.